If someone opens a message thread about a cat-circle post and the post is deleted before they reply, sending a reply should fail cleanly. The user should see "评论失败" and stay on the thread screen, not crash, leave the screen or believe the reply went through.

The message comment list still shows the entry for post 5 after its owner deletes it, because the list was loaded before the deletion. Tapping that entry opens MessageChartActivity, and sending from there probably posts the reply on the assumption that the post still exists. I need to check how the send path handles a failed or empty answer from the server. It may treat any response as success, or it may read fields that are missing once the post is gone. Either way the user gets no honest feedback. I want to keep the entry tappable and handle the failure where the reply is sent. Refusing to open stale entries in the list would need a server check on every tap, and a deletion could still happen after the thread is already open.

The behaviour I want is narrow. When the server rejects the reply, show the "评论失败" toast and keep the user on MessageChartActivity, with nothing crashing and no screen change. The test signs in as U2, opens the list, deletes catCircleId 5 as U2 through the server, taps item 1, types a reply and sends it. It pins down both the toast text and that the current activity is still MessageChartActivity. I also need to check whether the send path needs to finish a pending dialog or re-enable the send button after a failure. Otherwise a retry could be blocked.